The payment result screen no longer compiles against the analytics and cross-sell modules. The offer type has been renamed, and the cross-sell offer request now uses different field names. Update the view model so the post-payment offer fetch builds and keeps working as before.

PaymentResultViewModel imports MyOffer from app.analytics2. When offersProvider.shouldFetch(resultModel.isFromCombo) is true, it builds a PaymentOfferCrossSellRequest with msisdn, `package` and isAtomic. The shared types have moved on. The offer class is now BaseOffer, and the request's parameters are now asset, limit and mobileAsset. The values stay the same: resultModel.asset, the literal 1, and resultModel.isMobileAsset. Only the names change.

I could rename every MyOffer reference in this file to BaseOffer. An import alias does the same job with much less churn, since the rest of the view model keeps compiling untouched. The alias may hide the real type name from readers, but that seems an acceptable trade. The named arguments map one-to-one onto the new parameters, so the request itself does not change. Other callers of PaymentOfferCrossSellRequest and MyOffer probably need the same update and still need a look. A test should confirm that fetchOffers receives the asset, a limit of 1, and the mobile-asset flag.